The splash screen crashes on devices that have no mobile radio, or no wifi, when connectivity changes. It also keeps listening for network changes after the user leaves the screen, which leaks the receiver. The splash screen should handle missing network types and stop listening once it is paused.

Right now the connectivity receiver in SplashScreenActivity asks ConnectivityManager for the wifi and mobile NetworkInfo and calls isAvailable() on both. getNetworkInfo returns null for a network type the device does not support, so a wifi-only tablet throws a NullPointerException whenever wifi is not available. I'm guarding each side with a null check before isAvailable(), so either one alone can trigger check(). The receiver is also registered and never unregistered. I'm overriding onPause to unregister it, but only when the receiverConnected flag is set, and then clearing the flag. That keeps a second pause, or a pause before any registration, from throwing IllegalArgumentException.

This relies on whoever registers the receiver, probably check(), setting receiverConnected to true, and that still needs a look. I also need to confirm that check() registers again when the screen resumes. Tests should cover a null mobile NetworkInfo, and a pause and resume followed by another pause.